FlowLayout's per-child layout parameters live in a separate type with an odd dollar-sign name instead of inside FlowLayout. Code using the layout cannot write the natural `FlowLayout.LayoutParams`, as it can with Android's built-in layouts. The parameters are also split from the class that creates, checks and reads them. I want the per-child parameters available as `FlowLayout.LayoutParams`, with the same behaviour as today: optional per-child horizontal and vertical spacing, a forced line break, and the values read from XML attributes. Measuring, layout and debug drawing should not change.

Today FlowLayout refers everywhere to a type named FlowLayout$LayoutParams. Several places use it. The spacing resolvers take it as a parameter. The debug drawing in drawChild casts each child's params to it. onLayout reads posX and posY from it. onMeasure casts to it before resolving spacing. The three factory methods return it, and checkLayoutParams tests for it with instanceof. The dollar-sign name is unclear and is awkward for callers: it is not the nested-type form Android developers expect. The fix is to make the parameters a public static nested class of FlowLayout and point every reference at it.

A nested class named LayoutParams inside a ViewGroup subclass hides the inherited ViewGroup.LayoutParams within FlowLayout's body. The existing code already writes android.view.ViewGroup.LayoutParams in full where it means the framework type: the WRAP_CONTENT constants, the copy-style factory parameter and checkLayoutParams' parameter. Those lines need no change. Inside the nested class, the superclass is written as ViewGroup.LayoutParams. That resolves to the framework class, since ViewGroup there names android's ViewGroup. I keep the copy constructor's parameter fully qualified so it is obvious which type is meant. The bare name LayoutParams in the other signatures then means the nested type.

The nested class carries over the same state and behaviour. horizontalSpacing and verticalSpacing default to a NO_SPACING sentinel of -1. breakLine defaults to false, and posX and posY are written during measure and read in onLayout. hasHorizontalSpacing and hasVerticalSpacing compare against the sentinel, so a per-child spacing of exactly -1px cannot be expressed. I document that. The attribute reader uses fixed indices into R.styleable.FlowLayout_LayoutParams: 0 for breakLine, 1 for horizontal spacing, 2 for vertical spacing. That order must match the styleable declaration, and I note it in a comment. The copy constructor keeps only width and height, so params converted from a plain ViewGroup.LayoutParams start with unset spacing and no break. The debug drawing draws the yellow per-child arrow only when the child's spacing is above 0. A child spacing of 0 still shows the green default arrow, even though resolveHorizontalSpacing would use 0 for layout.

Keeping the standalone type and adding an alias is not possible in Java, and subclassing would leave two types. checkLayoutParams would then have to pick one. Moving the class in is the clean option.

Other code probably still names the old type and needs a look: wherever children's params are built or cast, and the old standalone class itself, which should go away so only one parameters type exists. The factory methods here are named createDefaultLayoutParams and createLayoutParams rather than ViewGroup's generate* names. Whether the framework actually calls them also deserves a look, though this move leaves that as it is.

Tests should cover several things. First, checkLayoutParams accepts FlowLayout.LayoutParams and rejects a plain ViewGroup.LayoutParams. Second, params built from attributes pick up breakLine and both spacings, and params built without those attributes report no per-child spacing and fall back to the layout's values. Third, the copy constructor keeps width and height but leaves spacing unset and breakLine false. Finally, after a measure and layout pass, children land at the same positions as before the move.